The end-to-end journey tests for the handheld app can't yet walk through the app the way an operator does. They need to pick a menu entry or a list row by the text it shows, and to leave a screen with Back so the finished screen is torn down. Without that, flows like receiving against a receipt order or printing box labels can't be scripted in the shared test base.

The shared AppTest base already starts activity controllers, keeps them in `started`, and idles the main looper after each step. It can also read the latest toast. What it lacks is a way to pick a row by its text and a way to go back. New journey tests such as ReceiptTest and PrintBoxLabelTest need exactly those steps: tapping "Receipt", then "Standard receipt", then "Print box label". I'll add a `tap(activity, text)` helper. It searches the decor view and clicks the row that shows the text. It asserts when no row matches, so a wrong label fails with a clear message instead of a null pointer.

The search has to return the row, not the inner TextView. Clicking the TextView would usually miss the listener, which sits on the item view. So the recursion stops at RecyclerView children and checks whether any TextView inside that child's subtree has exactly this text, using `contentEquals`. Matching is exact and not by substring, so "Receipt" does not hit "Print box label"-style neighbours. A text outside any RecyclerView is never matched, and that is intended.

For `back`, I call `onBackPressed`. Robolectric won't run the lifecycle by itself, so I pause, stop and destroy the matching controller. Then I drop it from `started` so later teardown doesn't destroy it twice, and idle the looper. A test should tap a menu row, check that the next activity opened, then go back and see the finished screen destroyed.